The tool mount renderer builds its display entity with explicit (double) casts on the mount's integer coordinates. Adding an int to 0.5D already yields a double, so the casts are noise. As part of a broader readability cleanup across the renderers, this call should read plainly without changing what gets drawn.

In TileEntityToolMountRenderer, the throwaway EntityItem is constructed at mount.xCoord, yCoord and zCoord plus 0.5D, with each coordinate cast to double first. The coordinates are probably ints. Since 0.5D is a double literal, Java's binary numeric promotion widens the int before the addition anyway, and the casts change nothing. Dropping them gives the same values, because every int fits exactly in a double. This matches the tidying I'm doing elsewhere, such as the redundant widening casts in RenderChunk and the named GL constants replacing magic numbers in the other renderers.

I leave the rest of the setup alone: stackSize 1, pickupDelay 0, hoverStart 0 and the copied tool stack. No other code depends on this expression. A rendering check should confirm that a mounted tool still sits centered in its block, with no bob or spin, exactly as before.